The platform home screen moves its collapsing header through calls to com.nineoldandroids.b.a_2, whose methods C and c are opaque and hard to read. Other screens share the same header-offset logic. Those calls should use the library's readable view helper, so the offset code is clear and consistent across activities. Header behaviour must not change.

In PlatformHomeActivity, on the path that is not pre-Honeycomb, the header offset is read with a_2.C(headerView) and added to headerView.getHeight() to give the fragment its scroll offset. It is written with a_2.c(headerView, offset), or with a negative offset when the header shifts up. From how they are used, C probably reads the translation Y and c probably sets it. I am pointing these calls at com.nineoldandroids.view.ViewHelper.getTranslationY and setTranslationY. That is the library's own API, and CombinationInfoActivity is getting the same replacement, so both screens end up with the same header code.

The calls stay fully qualified, so this file needs no import change. The pre-Honeycomb branches that use pendingHeaderOffset and post a layout task stay as they are. The remaining work is to check other callers of a_2 in the project and to confirm that the ViewHelper class resolves against the bundled library. A test should check that the scroll offset still equals the header height plus its translation Y. It should also check that scrolling up and back restores the header to the same positions as before.